When a book is downloaded without a test paper, opening its knowledge practice screen should not leave the reader stuck on an empty quiz. The screen should close straight away, while a book that does have a test paper still opens normally. This behaviour needs a regression test so it stays that way.

The only change is a new test in the reading tests. The test reaches the test screen the usual way. It opens the CARDS book in FlashCardsActivity, scrolls right twice through OffLineReadFragment so the "take the test" dialog appears, and confirms it. Then it taps btn_go_test on TestTipActivity. I keep the Intent that tap produces and assert that KnowledgePracticeActivity opens and is not finishing. That gives me a working baseline, so the second half can't pass just because the activity always closes.

For the empty case I reuse the same Intent and only swap the bookGuid extra to DINOSAURS. I create that book's directory under MXRConstant.APP_ROOT_PATH so it looks downloaded, but I put no test paper in it. I then assert that the activity is finishing. Reusing the real Intent keeps every other extra as the app builds it, which is more honest than building one by hand. I still need to check how KnowledgePracticeActivity finds the paper, so that an empty directory really is the "no paper" path and not a different failure.